Each screen (Home, Travel & Holiday, Medical Hospital, Real Estate, SDK customization) announces its theme by calling a setter function on every composition. The shared theme should instead be a plain assignable top-level property, so screens simply assign it and other code can read it directly.

Right now each screen composable, such as TravelHolidayScreen, imports setCurrentTheme from com.zoho.desk.supportez and calls it near the top of its body with a Theme value, for example Theme.TravelHoliday, though SdkCustomizationScreen passes Theme.MedicalHospital. The setter probably just writes a backing field, so wrapping the write in a function adds indirection. It also hides the current value behind a name that reads as an action. I am turning it into a mutable top-level property, currentTheme, that callers assign.

Every caller has to move in step: Home, MedicalHospitalScreen, RealEstateScreen, SdkCustomizationScreen and this screen. Each swaps the import and replaces the call with an assignment of the same Theme value. Any other callers or readers of the old setter still need a look. The assignment stays in the composable body, so it keeps running on recomposition just as the call did. A check should confirm that after each screen composes, currentTheme holds that screen's Theme value.